Across the codebase there are explicit casts that do nothing, such as casting `String` values to `String` or a typed list back to its own type. They clutter the code and hide the real types. Remove them wherever the declared type already matches, and leave behaviour unchanged.

In `OldBaseHttpAction`, the header loop casts `entry.getKey()` and `entry.getValue()` to `String`. Those casts do nothing, because the entry is already declared as `Map.Entry<String, String>`. Likewise, the `requests` local is declared as `List<Request>` but is still cast to that same type when it is put into `requestsByComponent`. I drop these casts, so the calls compile to the same thing and the behaviour stays the same. Two things stay untouched: the raw `(Map.Entry)` cast on `iterator.next()` and the `((List) requests).add(request)` call. Removing them properly means making the iterator's and `ArrayList`'s types generic, and I'd rather keep this pass to pure no-op removals.

The same cleanup applies to the other files with identity casts, such as `Pair.second` reads, `getItems().get(...)` and the `(Map)` casts in `LiveWebUtil`. For each one I need to confirm that the declared generic type really matches, because otherwise a cast removal can change overload resolution or break compilation. A successful build is the main check. Existing tests only need to keep passing, since nothing new is pinned down.